The message list providers no longer build. The message model, conversation info, picture extension, local custom data, sender info and the path, time and avatar helpers have changed how they expose their data, and the common provider still calls the old accessor shapes. Examples are the Raw and Value suffixed properties, isSelfMsg and isGroupChat read as properties, and PathHelper's image directory called as a function. The providers need to work with the current model API again. Rendering, the long-press menu, revoke, copy, delete, custom-face saving and the failure-reason display must behave exactly as before.

Today the common provider reads message state through accessors that no longer match the model. It uses data.isSelfMsg and data.isGroupChat as properties and timMsgRaw for the underlying message. It reads senderRaw for the author, showTypeRaw and customRaw for the display type and extension, and convIdValue and typeValue on the adapter's conversation. The picture extension is read through customFaceRaw, and failureTipValue comes from the parsed local custom data. PathHelper.imageDownloadDir() is called as a function. The sibling text, picture and video providers rely on the same old shapes, so the whole provider family fails to compile together.

The cause is on the model side. MsgInfo now exposes isSelfMsg() and isGroupChat() as functions and plain timMsg, sender, showType and custom properties. The conversation info offers convId and type. MsgPicExt has customFace, and the local custom data has failureTip. PathHelper exposes the download directory as a property. I want to follow the model as it is and not add shims that bring back the old names. Shims would leave two spellings for the same data and hide which one is current.

I am not going to rename sender fields blindly. Some spots in this file still use sender?.idValue, sender?.vipValue and sender?.memberRoleValue. Those are the startChat call, the event reports, the guideline placeholder checks and setRole. I leave them as they are. Only the nickname colour check moves to sender?.vip, and the avatar binding moves to nationalFlag and sex. Whether every remaining Value accessor on the sender type still resolves needs a look against that class. Both vipValue and vip are used in the same file, so I should confirm they agree.

Two call sites change from named to positional arguments. TimeFormatter.formatTimestamp now gets true as the second argument, not needFullDate = true. avatar.setData passes the URL, sex and scale type by position and keeps only national named. Positional binding is only correct if the parameter order is image URL, national flag, gender, scale type. I need to check that order in the avatar view, because a silent swap of sex and scale type would still compile if both are Ints. The picture helper in the sibling providers follows the same pattern, so the same check applies there.

Behaviour has to stay put. The long press on conversations "1000" and "2000" is still swallowed. A long press on an avatar still mentions the sender. Revoke still depends on the message being self-sent and less than 120 seconds old. A message that is still sending is still ignored on revoke. Sent messages go through MsgManager.revokeMsg, and unsent ones are removed locally with a revoke tip. The failure reason only shows for the user's own failed message when its local custom data parses to a non-empty tip. The empty or null localCustomData case must keep skipping the JSON parse. Grouping of avatar and nickname still compares timMsg.sender and the 120-second gap.

A test should pin down several things: the failure-reason visibility with an empty, malformed and populated localCustomData; the revoke visibility right at the 120-second edge; the translate item for self and other text messages by status; and the custom-face menu entry only for pictures whose extension marks them as custom faces. An avatar binding test that checks the flag and gender reach the right parameters would catch an argument-order mistake. Time-header formatting should still request the full date.